TeamListActivity.start stores the group type in an intent extra that the activity never reads, and the file has an unused Team import. This dead code suggests the team list is filtered by type when it is not. Clean it up without breaking existing callers.

Right now start builds an Intent for TeamListActivity and puts itemTypes under the private key EXTRA_DATA_ITEM_TYPES. Because the key is private, only this class could read it, and the class does not. The list it opens is never filtered by group type, so the extra only misleads readers. The Team model import is also unused. This belongs with the wider sweep of unused imports, fields and duplicated intent building in other files.

I could make the activity honour the type, but nothing needs that filter today. I could also drop the parameter, but then every caller would have to change. So I keep the start(Context, int) signature, collapse the body to a single startActivity call, and delete the constant and the import. The signature still takes itemTypes, with 131073 as the normal group, so callers keep compiling. A check only needs to confirm the build passes and that start still opens TeamListActivity as before.